The app's tests never check how the app reaches its backend. A request that carries the user's data over plain HTTP would pass unnoticed. Every test should fail if any call the app made during it went out in cleartext, so that such a regression gets caught.

AppHost is the abstract base the app tests extend. Its @Before setup calls BackendServer.reset(), starts the app and clears the "neptuno" shared preferences. Nothing runs after a test, so nothing asks how the calls were transported. The fake backend probably records which calls arrived over plain HTTP, in a collection called cleartext that reset() empties. I'm inferring that, and I still need to check it in BackendServer.

I'd rather check this once, after every test, than add asserts to each test. A new @After method in AppHost asserts that BackendServer.cleartext is empty and puts the collection in the failure message, so it's clear which calls broke the rule. Because it sits in the base class, every subclass, such as AccountTest and RequestTest, gets it with no edits. It needs the org.junit.After import. For each test it should pin down that zero cleartext calls reached the backend, including calls that happen in the background while the test waits.